The two request packs for external storage are misnamed. One formats the external storage device (its doc comment says "格式化外部存储设备请求"). The other asks for external storage space information ("外部存储设备空间信息请求"). Both carry "TextStorage" in their names instead of "ExtStorage". The IOCTRL type is already called FORMATEXTSTORAGE, so the names mislead anyone reading the SD-card code paths. Rename both classes to use "ExtStorage" and update every caller, including the send-IOCtrl thread. Wire behaviour must stay exactly the same.

Today the send thread has two cases that use these packs. The IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ case builds a ReqFormatTextStoragePack from a NetSYunBasePack with command 284, version 1 and that class's getBodyLen(), with enable set to 0. Case 8830, commented as fetching the SD card storage mode, builds a ReqMsgTextStoragePack with command 283, version 1 and total and used both 0. Each case then writes the bytes with PPCS_Write on mCamera.mSID. The "Text" in both class names is simply wrong. It hides the link to the EXTSTORAGE constant and the "external storage" doc comments.

I am renaming the classes, including their Tag strings, rather than adding aliases or leaving deprecated wrappers. The classes are internal packet builders, and keeping two names would only spread the confusion. In this thread that means changing the two imports, the two constructor calls and the two static getBodyLen() calls. Command numbers, versions, constructor arguments and the write call stay as they are, so the bytes on the wire should be identical.

Anything else in the project that imports the old names will stop compiling, so I still need to search for other references. Log filters keyed on the old Tag strings may also need a look. A test should pin down that getData() still produces the same bytes as before for both packs. For the format request, that is header 284/1 plus a 4-byte body. For the info request, it is header 283/1 plus an 8-byte body.